In MatchListActivity the FlagAtlas instance sits in a field called "helper". That name says nothing about what the object is for, so anyone reading the activity has to look up its type to learn it loads country flags. The field should get a name that states its purpose, and the activity's behaviour should not change.

MatchListActivity keeps a FlagAtlas in a field named "helper". The field is declared near the top of the class and assigned with new FlagAtlas(this) in the setup code, after setContentView(LayoutIds.matchList). "Helper" gives no clue what the object does. This is part of a wider naming cleanup: other classes are folding in throwaway locals, renaming the shadowing "scores" array to "categories", and giving MatchClient parameters names that match the request fields. Naming this field after its job, loading flags, fits that cleanup. I'm going with flagLoader rather than something tied to the type, such as atlas, because the name should say what the activity uses it for.

The rename changes no behaviour. The main risk is missing a reference. Every place in the class that reads helper, probably in the list adapter or row-binding code, has to switch to flagLoader, or the code will not compile. I also need to look for anything outside the class that reaches into this field. The compiler catches all of these, so no new test is needed, and the existing match-list behaviour should stay as it is.